The delete-vehicle screen has no entry in the app's injector map, so its dependencies are never filled in when it opens. It needs its view-model factory and snackbar helper supplied like every other screen, so users can delete a vehicle without a crash.

The app component builds an ImmutableMap of injectors keyed by class, and a later comment notes that injectors are found only by class key. DeleteVehicleActivity has no entry. Right now only DeprecatedDeleteVehicleActivity from that package is imported. When the new activity asks to be injected, the lookup finds nothing, and its viewModelFactory and snackBarHelper stay null. The likely outcome is a failure as soon as it builds its view model or shows a snackbar.

The fix follows the existing pattern. I import the activity and add a builder.put entry just before buildOrThrow. The entry assigns viewModelFactory() and a new SnackBarHelper. buildOrThrow fails on duplicate keys, so I should make sure no other entry already registers this class. I still need to check that the activity actually declares those two fields and that the view-model factory knows its view model. A test should open DeleteVehicleActivity and assert that both fields are non-null after injection.